Reading the first and last visible bars after new k-line data loads is cluttered with explicit casts to KLineChart.KLineData on each getCurrentShowKLineData() element, even though the list elements are already that type. The casts are noise that hides the logic. The code should read cleanly with no change in behavior.

After addKlineData, this fragment takes element 0 and element size() - 1 of getCurrentShowKLineData(), reads each one's date, and passes it through disposeLongDate for the left and right labels. Each element is wrapped in a cast to KLineChart.KLineData. The cast is probably left over from when the list was untyped. If getCurrentShowKLineData() already returns a list typed to KLineData, the cast does nothing, and dropping it only makes the line easier to read. I still need to confirm that return type, because without it the code will not compile once the cast is gone.

The same cleanup belongs in the stock fragment's equivalent left/right date code, and the other pages have redundant numeric casts to drop too. The empty-list precondition noted in the comment does not change. Nothing in runtime behavior changes either, so a build check is enough, plus a glance that the date labels still show the first and last visible bars.